The IM control thread tracks its connection progress (discovery, login sent, friend list sent, friend confirm sent, keep-alive) with bare integers 0 to 4, passed to `setImStore`, compared in `setImStore`, and used as the `Handler` switch cases. That makes the state machine hard to read and easy to break.

These spots should use the named connection states the model package already defines. Behaviour must not change.

Also, the accept and reject replies to friend requests hard-code platform 3. They should send the thread's configured platform id, as login, friend-list and keep-alive already do.

Right now the thread's connection lifecycle lives in the `imStore` field. The only way to read it is the comments. State 0 re-runs `initLbsSocket` on every tick. State 1 waits after the login is sent and falls back to 0 after 2 minutes. State 2 waits after the friend list is sent and falls back after 1 minute. State 3 is set by `confirmFriend` just before `keepAliveIMStatus` moves it on to 4. State 4 is the keep-alive wait. `setImStore` clears the friend list whenever the new value is 0. So one literal stands for "restart discovery", and it also silently drops the friend list. That literal appears in more than a dozen error paths: send failures, empty login replies, error codes, a rejected login, and losing the network.

I want each of these numbers to be named. A model type for these states seems to exist already, and it belongs next to the other model classes this thread imports. So I'll use its names and not declare new constants in this class. Declaring them here would give two sources of truth. I'm leaving `imStore` as a plain `int` and keeping the `setImStore(int)` signature. Switching to an enum would touch the `Handler` message path too, and that path switches on `msg.what`. Keeping ints means the message posting can stay exactly as it is.

The mapping has to be exact. Discovery is 0, login is 1, send-friend is 2, recv-friend is 3 and keep-alive is 4. I need to confirm that the constants carry those values, because the tick posts the current state as the message code. The switch also uses these names as `case` labels. That only compiles if they are compile-time constants (`static final int`), so I'll check how they are declared. Recv-friend has no `case` in the switch, and that stays so: it is a passing state. The check in `setImStore` that triggers `clearFriendList` must compare against the discovery name, so every fallback keeps clearing the list.

The second fix is in the friend-request replies. The accept and reject branches pass a literal `(short) 3` to `Imloadbalancesrv_common.returnInfo`. Meanwhile `login`, the friend-list send, `confirmFriend` and `keepAlive` all pass `platID`. The constructor sets `platID` to 3, so nothing changes on the wire today. But if `platID` is ever changed, these two replies would report a different platform from the rest of the session. Passing `platID` keeps them consistent. The other calls already hand `platID` straight to the same helper class, so I expect the types to line up. I should still check that `returnInfo`'s parameter type accepts it without a cast.

Nothing outside this class should need to change. The state values stay private to the thread's logic, and the `Handler` and `setImStore` signatures are unchanged. The existing comments still describe states by number, such as "State 3 lasts only until…" and the note about the 60 s wait of state 4. I may leave them, but they now sit next to names rather than numbers.

For tests, I'd first pin the values of the state constants to 0 through 4. Renumbering them would change what the tick posts and what the switch matches. Next, moving to the discovery state should clear the friend list, and moving to any other state should not. A send failure in login, send-friend, confirm-friend or keep-alive should leave the thread back in discovery. Finally, the accept and reject replies should encode whatever `platID` holds, checked with a value other than 3 so that a hard-coded platform would fail the test.